When I come back to the "my answers" list, for example after opening a question detail, it reloads page 1. Paging state is not reset, so later "load more" requests can ask for the wrong page. The loading dialog can also fail when its dismissal runs after the field has changed. Returning to the list should restart paging cleanly, and the loading dialog should close reliably.

onResume calls loadData(true, 1, 10) on every resume, which replaces the list with page 1. It never touches pageIndex, though. After the user has scrolled through several pages, pageIndex still holds the old value. The next load-more probably increments from there and skips pages, or duplicates them. Resetting pageIndex to 1 right before the reload keeps the counter in step with what is on screen. I still need to check how load-more reads and increments pageIndex to confirm it expects 1 after a fresh first page.

In the branch that closes the dialog, a background Thread waits briefly and then calls loadingDialog.dismiss() through the field. If another load replaces loadingDialog, or sets it to null, before the thread wakes, it dismisses the wrong dialog or throws a NullPointerException. I capture the current dialog in a final local before starting the thread and dismiss that one. The null check happens up front, so the local is never null. Moving the dismiss onto the UI thread is a separate question that I leave for now.

A test should cover resuming after loading several pages and check that the next load-more asks for page 2. A second test should replace the dialog while the delayed dismiss is pending and check that only the original dialog closes.